When a book has been moved into a category and the phone is rescanned, the scan adds the same book back onto the main shelf, so it shows up twice. A rescan should leave a book that is filed in a category where it is and keep it off the shelf.

In scan mode, BookScanner drops a new entry only when the shelf list already holds an item with the same align and titleText. Moving a book into a category takes it out of that list. On the next scan the book no longer matches anything, so it gets added to the shelf again. To fix this, the dedup check also has to look through the shelf's categories. Those are kept in BookReader's categoryLists, which is private, so I'll make it public and reach it through MkBookApp.controller.getBookReader(). I'll loop over every category and mark sameModule when align and title match, using the same rule as the shelf check. categoryLists may be null when no categories exist, so the loop guards against that.

For the test, I'll file 古文选读.txt under 小说 and wait until that entry's footer reads "( 1 )". Then I'll rescan and assert that the book title is nowhere in the page text.